ListMerger, the job that hands three lists to the final-step renderer in a fixed order (first, second, third), is built on base types and method names that are unclear: G4.i, M4.p_2, M4.q_2, E4.d_2, Y4.w_2, A4.x_2, and methods j, l, b. That makes it hard to read, to check against the standard Kotlin coroutine contract, and to maintain next to the sibling jobs in the same package, which are getting the same treatment. The job should be written against the standard Kotlin coroutine and function types, with the same behaviour and call order as today.

Today ListMerger extends G4.i and implements M4.p_2. Its invoke casts the scope to Y4.w_2 and calls j(continuation, scope) to get a fresh instance. It then runs l on A4.x_2.a and returns that value. l calls a1.f_2.P on its argument, then merger.b(first, second, third), and returns A4.x_2.a. From the shape, these are clearly a suspend lambda of arity 2, Continuation, CoroutineScope, the Unit singleton, and a three-argument function, with j as create, l as invokeSuspend, and P as the result check. The names only hide that. The sibling jobs (ActionRunFlow, BoardCounterFlow, BoardStateFlow, ActionInvokeFlow) are moving to SuspendLambda, Function2, Continuation, CoroutineScope and Unit, so ListMerger should match them.

I'll extend SuspendLambda, implement Function2<Object, Object, Object>, and type the merger field as Function3, invoking it through invoke. The trap is argument order. j takes (continuation, value), but create takes (value, continuation). So invoke must call create(scope, continuation), and the override signature must flip to match. If I miss this, the method no longer matches and, with @Override on it, the class fails to compile. l becomes invokeSuspend, and it calls ResultKt.throwOnFailure before doing any work, so a failed result still rethrows before the renderer is touched. The constructor already calls super(2, continuation) before assigning fields, so unlike some siblings it needs no reordering. create keeps its casts back to FinalStepRenderer and ArrayList. They hold because only this constructor fills the fields. That means FinalStepRenderer has to be a Function3 with a matching invoke. I still need to check that and update it if needed, along with any callers that use b. The class comment still mentions the renderer's b, so I should fix it too.

A test should pin down three things. Calling invoke with a scope and a continuation must pass exactly the three lists, in the order first, second, third, to the renderer. invoke must return Unit.INSTANCE. create must return a new ListMerger carrying the same renderer and lists.